The content download service only accepts a download server whose address contains one of three store domains that are no longer current. Because the store now runs on a different set of three domains, valid download links fail this check and the app does not adopt the server. Download links on the current domains should be accepted again, and the diagnostic log should agree with that decision.

In DLContentsIntentService, the incoming dl_server is checked in two places. First, each condition is logged on its own as "DL_URL error 1, 2, 3, 5". The same conditions are then combined. The server must contain "dre", must contain one of three store domains, path_array[1] must be "sc", and tmp_cgi must be "index.cgi". If any of these fails, the branch does nothing. Only when all pass is server set to dl_server. The domain list names the old hosts. After the move, the login screen's return URLs, its legacy-host rewriting and its cookie domain all point at the new storefront domain, so links built on the new domains are rejected here.

I keep the existing indexOf substring test and only replace the three domain names. Switching to host parsing would change behaviour beyond the migration. I change the list in both places, because if the error-2 log line and the combined condition differ, the log misreports why a server was rejected. The old domains stop being accepted, which is probably intended, since the login code now points at the new storefront domain. Other references to the old hosts, such as string resources, still need a look. A test should confirm that a URL on each new domain, with "dre", the "sc" segment and index.cgi, sets server. It should also confirm that an old-domain URL leaves server unset and logs error 2.